In the map menu's traffic info row, tapping each road-type filter toggle (all, expressway, ordinary road, none) should tell the row's listener which filter was picked. The layout has no way to forward those taps today, so the choice never reaches the map settings.

Today `MapMenuTrafficInfoItem` keeps its `ButtonClickLister` private and exposes no click handling of its own. The layout binding for the toggles probably cannot reach `onClickTrafficRoadTypeFilter` through the item, so a tap has nothing to call. I could make the listener public. I would rather keep it private and add static `@JvmStatic` functions in a companion object. Each takes the item and a nullable `View` and calls the listener with one fixed `TrafficRoadTypeFilter` value. A companion can read the private field, and sibling items such as the map-mode, around-area and text-state items get the same kind of static entry point. That keeps the pattern uniform.

The handlers ignore `type`. They work the same when it is null, because the selected toggle in that case is left to the layout. The view argument is unused and may be null. The layout XML probably needs to reference these handlers, and I still need to check that. A test should confirm that each of the four handlers calls the listener exactly once with ALL, EXPRESS, ORDINARY or NONE respectively, including when `type` is null.